In the choose-picker dialog's range input mode, typing a start value followed by a dash with nothing after it (such as "3-") and pressing finish gives the wrong answer, or fails outright. The user should get the start value and an empty end, which is ["3",""].

The picker test already covers the wheel path, where the finish button answers a value array through the callback. The input path is different. With needInput set, the dialog reads the start field, and the range text probably gets split on the dash. When the dash is the last character, a plain Java split drops the trailing empty piece. The code then likely indexes a second element that is not there, or it returns only one value. I still need to look at how the module parses that field and where it builds the value array.

The fix should keep both sides of the dash, so a missing end becomes an empty string and not an error. I should also check what a missing start (such as "-4") produces, so the two cases stay consistent. The test opens the picker with needInput:1 and two columns, sets "3-" in et_input_start, and clicks tv_finish. It then asserts that the callback answer is exactly null followed by {"value":["3",""]}.